When uploading or editing a video, the tag IDs taken from the JSON array are not turned into real typed values. The list holding them carries no element type. The tags should come back as proper strings, so that the video's tag IDs and the upload request hold correct values.

UploadVideoActivity calls GsonUtils.jsonArrayToList(jSONArray) in two places. One is when editing an existing video, before setTagsId. The other is when building the upload's tagsId list. That helper passes through to fromJsonArray, which builds its type from an anonymous TypeToken<List<T>>. T is erased, so that token gives Gson no concrete element class. The comment there already says so. Whatever Gson decides to build ends up in a list declared as the caller's type, with no conversion step. The only guard is the catch, which gives back an empty list.

The helpers now take the element class and build the type with TypeToken.getParameterized. The Java GsonUtils parseList and parseJsonArray get the same signature. At both call sites here I pass String.class, since tag IDs are strings. Every other caller of these helpers also needs a look, because the new parameter is required. A test should check that a JSON array of tag ID strings parses into a list whose elements really are Strings, and that an array that fails to parse still gives an empty list.